On a program's detail page, the "related" tab lists programs from other columns too, and opening one of them loses track of which column it was reached from. The related tab should list only programs of the current column. Opening one should carry that same column along, so the next detail page (for example a members-only program's login prompt) behaves as it would inside that column.

Today the related tab for program "202" opened with column "12" shows two items, "十道家常菜" and "会员专属". Clicking the second one opens "203". The test only checks the program id on the next intent and then opens "203" under column "12" itself. So nothing pins down which column the related list draws from, or whether the column travels with the click. The fix probably lives in the related/correlation fragment's request or adapter. That code still needs a look: it should filter by the current column and put "column_id" into the intent.

I'm reshaping the test around program "201" in column "11". Its related list should hold exactly one entry, "会员专属". I'll wait for a non-empty adapter rather than a fixed count of two, then assert the count is 1 so any cross-column item fails the test. Clicking position 0 must start ShowDetailActivity with program_id "203" and column_id "11". Opening "203" under "11" must still show the members-only login text. Other tests seed favorites with from_column_id "11", so column context matters beyond this screen.